When a buyer in a chat opens one of the extra-service forms (digital retail such as delivery or test drive, trade-in, or financing) and finishes it, the app receives the form's result and then does nothing with it. The service is never reported for the lead behind the conversation, so the dealer never learns of it and the buyer gets no sign that the request went through. Completed forms should be sent for the chat's lead. The service's row should then show as requested, or the general error should appear if sending fails.

Today ChatActivity registers result handlers for the three service forms and reads their parcelables: ParcelableDigitalRetail, the extended trade-in info and ParcelableFinancingInfo. After that the values go nowhere. ChatViewModel can already send the buyer into these forms, for example by emitting ChatNavigation.ShowDigitalRetail, but it has no path back for the result and no collaborator that can report a service against a lead. The missing piece is a dependency that talks to the consumer lead backend, plus view-model entry points that the activity calls once a form returns a result.

I add ConsumerLeadRepository as a constructor dependency of ChatViewModel. That repository is the natural owner of enrichment calls, and it sits in the messagecenter package beside the existing use cases. I could wrap each enrichment in its own use case, the way blocking or deleting a conversation is done. That would mean four near-identical classes, one each for delivery, test drive, trade-in and financing. The view model already pulls in a long list of dependencies, so one repository keeps that list from growing by four. The view model gets onDigitalRetailServiceAdded, onTradeInServiceAdded and onFinancingServiceAdded. These map the parcelables into the delivery, test-drive, trade-in and financing enrichment request types from the clc package. On success they mark the row as requested; on failure they show the general error.

Financing needs a device identifier for its analytics enrichment. Reading Settings.Secure.ANDROID_ID needs a content resolver, which belongs in the activity, not the view model. So the activity reads it and passes it in, with orEmpty() because the value can be null. Each result handler calls the view model only when the parcelable is present; a cancelled form or a missing extra should do nothing. Digital retail covers more than one service, so the mapping must branch on the service type and not assume it is delivery.

Because the view model gains a parameter, its hand-written-looking ChatViewModel_Factory has to follow. It needs a new provider field, the constructor and create() each take one more Provider, get() resolves it, and newInstance() passes it on. The new argument goes last everywhere. The factory's own doc comment warns that parameter order must match across the constructor, create, get and newInstance. Appending at the end keeps every existing position unchanged and lines up with the view model's constructor, where consumerLeadRepository also follows financingParametersToUriMapper. The class comment's count goes from twenty-eight to twenty-nine providers. Whatever builds the factory or binds the repository in the Hilt graph probably also needs a look, including whether ConsumerLeadRepository has a binding at all.

Edge cases include a listing or lead that is not yet loaded when the result arrives. In that case the call should probably be skipped, or should show the error rather than crash. Repeated results for the same service should not produce a second request once the row already shows as requested. A failure must leave the row in its previous state.

Tests should pin down four things. Each handler builds the right enrichment request from its parcelable. A repository success flips the matching row's UI state to requested, and a repository failure emits the general error and leaves the row unchanged. The financing path forwards the device id it was given. Existing ChatViewModel tests need the new constructor argument, probably as a mock.